The legacy uninstall wizard action is hard to read, and the noise does nothing. Its setters take parameters named "berry" instead of what they set. Caught exceptions are named e1 and e2 for no reason. A local argument array is named argz. The uninstaller thread variable is declared null and then assigned on the next statement. isAIX() calls System.getProperty("os.name") once and throws the result away. The install-location action has the same kind of debris: an unused osName local and a stray semicolon after a method body. The cleanup should change no behaviour.

The class works, but several names and statements hide what it does. setLauncherName, setResponseFile and setUid each take a parameter called berry and assign it to the field. A reader has to look at the body to see which value is expected. Two ServiceException handlers bind the exception as e2 and e1, though no other variable nearby needs a different name. In the debug branch of the silent uninstall, the arguments from processSupport.getArguments() are stored in argz. In the method that starts the uninstall, Thread uninstaller is set to null and then to new Thread(this) right after, with a comment in between. In isAIX(), the first line is a bare System.getProperty("os.name") call whose value is thrown away, because the following if statement reads the property again.

My plan is to make each of these plain. Each setter parameter gets the field's own name, and the assignment goes through this, so the signature states what is set. Both catch variables become e. That is fine for the first one. For the second, its sibling catch (Exception e) on the same try is a separate scope, so the names do not clash. argz becomes args. I need to confirm nothing else named args is in scope in that debug block. The thread becomes a single declaration with its initializer, and the comment about run() and the polling loop stays above it. The discarded getProperty call goes.

I am deliberately not reworking isAIX() itself. It still calls getProperty twice, and a case-insensitive check or one cached local would be tidier. However, that changes the expression, and this pass is meant to be behaviour-neutral. The same reasoning applies to the companion install-location class. There I only drop its unused osName local and the extra semicolon after the method that returns productUID, and leave its isAIX logic alone. The "With argurments" misspelling in the debug output also stays, since it is output text and not a name.

Nothing outside the class should notice. The setter names and signatures are unchanged, so any wizard builder or bean property binding that calls setLauncherName, setResponseFile or setUid still works, though callers are probably worth a quick check. A test should set each property through its setter and confirm the field holds the value. It should also confirm that isAIX() still returns true for an os.name containing "aix" or "AIX" and false otherwise.